In the live games activity, view visibility is set with bare integers. 8 means hidden and takes no space, and 0 means shown. The panel-switching helper needs a doc comment just to explain what those numbers mean, and the ball-history cell code has the same habit. A reader has to remember Android's visibility values to follow what these methods do. The activity should state visibility by name instead, so the code reads on its own and matches the named style being adopted in the related dragon-tiger fragment. Behaviour must not change.

Right now showHistoryPanel picks one of three history containers based on the game id. "p6" shows dt_game_history_inside_border, "p7" shows game_history_inside_border_three_ball, and anything else shows game_history_inside_border. In every branch the other two containers are hidden with setVisibility(8) and the chosen one is shown with setVisibility(0). The method's doc comment carries a parenthetical explaining that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the numbers don't explain themselves. The ball-history cell code does the same. The first cell (i == 0) gets its shadowLayout set to 0 before a pasar-specific drawable is chosen, and every other cell gets 8.

The fix is to swap each literal for the matching View constant. View.GONE equals 8 and View.VISIBLE equals 0, so the compiled values are identical and nothing at runtime changes. Once the names are in the code, the parenthetical in the doc comment is redundant, so I'll trim it and keep the rest of the description. I'm choosing constants over a small helper like a setGone(view) wrapper. The surrounding code and the fragment being changed alongside this both call setVisibility directly. A wrapper would add indirection without making anything clearer than View.GONE already does.

I need to be careful that GONE stays GONE. It would be easy to slip and write INVISIBLE, which keeps layout space. In the fragment the auto-bet buttons deliberately use INVISIBLE for exactly that reason, but nothing here does. The activity probably already imports android.view.View, since it works with views, but I should confirm that so the names resolve. The order of calls in each branch stays as it is. Other bare visibility literals may exist elsewhere in this large activity. Those are worth a search, but this pass covers the history panels and the shadow frame.

There is no behaviour to test. The existing expectations still hold. For each of "p6", "p7" and some other id, exactly one panel is VISIBLE and the other two are GONE. Only the first history cell shows its shadow frame, and the rest are GONE.